Images compressed for conversations can still come out larger than the intended maximum side length. Decoding only shrinks them by powers of two, so many photos stay oversized. Every compressed image should have its longest side within the configured maximum, keeping its aspect ratio, so uploads stay small and consistent.

Right now the compressor picks an inSampleSize by doubling while longestSide / (sampleSize * 2) is still at least MAX_IMAGE_SIDE. It then decodes with that sample size and passes the bitmap straight to imageRotator.rotate. Sampling only works in powers of two and stops while the side is still at or above the limit, so the decoded bitmap can be up to nearly twice MAX_IMAGE_SIDE. Nothing after decoding brings it down to the exact bound. Raising the sample size one more step is not a fix, because it would often undershoot badly. I keep the cheap power-of-two decode to save memory and then do an exact scale to reach the limit.

I add a helper that returns the bitmap unchanged when its longest side is already at or below MAX_IMAGE_SIDE. Otherwise it computes a float scale and calls Bitmap.createScaledBitmap with filtering on. Each dimension is clamped to at least 1 so very thin panoramas never produce a zero size. I scale before rotating, so the rotator works on the smaller bitmap. Swapping width and height does not change the longest side, so the bound still holds after rotation. The larger decoded bitmap is not recycled here, which probably needs a look for memory use. A test should check that an image a little over twice the limit comes out with its longest side exactly at MAX_IMAGE_SIDE and the same aspect ratio, and that smaller images are passed through unchanged.